The call screen's base activity is full of bare numbers: device status 2, photo/video type 0 and 1, event tags 180, 190 and 200, audio codec IDs 225, 140 and 138, device types 0 through 7, network type 4, and a hard-coded background file name. The app class also posts 400 and 410 for background and foreground. Nobody can read these without digging through other code, and a mismatch between sender and receiver would go unnoticed. I want these values given meaningful shared names, with behaviour left exactly as it is today.

Today the abstract call activity decides everything with raw integers. It restarts the PPPP link when getDevStatus is not 2, and it treats a status message (msgType 0) with param 2 as "online". It saves snapshots with type 0 and recordings with type 1. It posts event tags 190 after a photo, 180 after a background update and 200 after a recording. In the stream thread it picks receive and send codec IDs from 225, 140 and 138 by switching on device types 0 to 7. It lowers the stream level when NetUtil reports network type 4. The app class posts 400 and 410 on going to background and foreground, and its comment has to spell the numbers out so readers know which is which. None of this is wrong, but the meaning lives only in scattered comments and in whatever code subscribes to these tags.

I plan to collect the values into nested groups in the shared Constants class under com.garnetor.vdp.constants: DeviceStatus, PhotoVideoType, EdwinEventType, AudioCodec, DeviceType and PPPPMsgType, plus DEVICE_BG_NAME for the fixed background file name "device_bg_kj.jpg". Grouping by concept keeps call sites self-describing, and it leaves room for other files to use the same names, which matters most for the event tags because sender and subscriber must agree. Each constant has to be static final int so the switch on getDevType still compiles, since case labels need compile-time constants. An enum would look tidier, but it would force conversions at every boundary with Avapi and the database, where plain ints already flow. The device names I use are IP02 and YTJ_GK for 0 and 1, IP04 and IP03 for 2 and 4, B17WIFI and IP_BOX for 3 and 5, and IP03A and IP04A for 6 and 7. The codec names are OPUS for 225, PCM for 140 and G711A for 138.

For the network check I won't add a second copy of 4. NetUtil already defines NETWORK_4G, but it is private, so I'll widen that one constant to public and compare against it. The other network constants can stay private because nothing here needs them.

While I'm in the file I'll tidy a few local names that break convention. mUri and mAudioManager are locals, not fields, so they become uri and audioManager. audioChannerID is a typo for audioChannelID. I'll also update the comment about unknown device types keeping 225 so it says OPUS. These renames are local and change no behaviour.

The main risk is a wrong value. Every constant must equal the literal it replaces. That includes the asymmetric pairs: types 0 and 1 send OPUS but receive PCM, and types 2 and 4 send OPUS but receive G711A. The default branch still leaves both codecs at OPUS. The background file name must stay byte-for-byte the same, because the comment says each save overwrites the previous image for the device, and changing the name would leave old files behind. Any other subscribers to the event tags probably still compare against literals, and I need to check them so they move to the same names rather than drift apart.

A test should pin down the constant values against the old numbers: status 2, types 0 and 1, events 180, 190, 200, 400 and 410, codecs 225, 140 and 138, device types 0 to 7, NETWORK_4G equal to 4, and the background file name. Ideally it should also check the device-type to codec-pair mapping, including the default case, so a later edit to the table can't silently change audio negotiation.